Network calls in the seller app hardcode full endpoint addresses inline in each fragment, and the hosts are inconsistent from screen to screen. Switching servers or environments means editing every call site. The thank-list request in ThankFragment should use the shared, centrally configured endpoint like the other screens.

Right now ThankFragment loads its thank list by calling BaseApi.send with a POST to a literal address ending in shop_app/base/think.php. It sends pageIndex, pageSize of 10 and the storeId from PreferenceUtils. The host in that literal does not match the hosts used for rank, login or payment in other fragments. So a server move can leave one screen pointing at the wrong place, and nothing warns about it. I am replacing the literal with Config.thankList from the http.api package and adding that import. Fragments like IndustryRankFragment and LoginFragment get the same treatment, so every endpoint lives in one place.

Config probably needs a thankList entry whose value resolves to the think.php path on the correct base host. I still need to check that the exact path and any query suffix carry over. The request parameters and the callback handling stay as they are. A useful test asserts that the thank-list request targets the configured URL and still posts the same three parameters.